The message-job tests cover too little. Nothing checks that message history combines what the push server returns with the local message table. Nothing checks that the 消息 tab drops malformed rows while leaving other rows unread. Nothing checks how the background handlers behave when they refuse a request or when the server cannot be reached. The clear-messages test also does not show that "clear all" removes the shared broadcast ("winning") rows. The waiting helper breaks when no dialog was ever shown. These gaps should be closed so regressions in these paths get caught.

MessageJobsTest drives the 消息 tab through FourFragment and calls the background handlers CardHandler, UserlistHandler and WinningPayHandler directly. It collects each callback in a small Answer holder. Answer.await waits until a result has arrived and until ShadowDialog.getLatestDialog() is no longer showing. That condition dereferences the latest dialog without checking for null. For a handler that answers before any progress dialog has ever been created, such as a refusal decided locally, await would throw. So I want a null-tolerant helper, progressShowing, used both by await and by the new tests that only wait for the dialog to close.

The existing clear test puts a "winning" row in the user's list. It then passes that row's id to clear_selected together with two of the user's own ids and expects only 消息3 and 消息1 to remain. That mixes two ideas: deleting the user's selected messages and deleting the shared broadcast row. I'd rather select only the user's rows, expect 消息6 to survive the selected clear, and then assert after clear_all that no row with dlzh 'winning' is left. This pins down that clear_all is what empties broadcasts. The variable holding the winning row's id becomes unused, and so does the assertFalse import.

CommMessageHandler has no coverage. For findHistoryMsg I set up a real binding. I register the account, call user!saveMessage, and tie a card with user!tieCard20160601 using the SMS code. Then I expect exactly one history entry titled 绑卡成功 whose accountname is the phone number. A date range in 2000 should give "ok:[]". Its handingBusiness reads the local table. With three texts, one more of my own rows, and one winning row, a page should hold two entries, the first carrying our yydm. I'm inferring that paging and filtering from how the rows are set up, so I'll check that expectation against the handler before I rely on it.

For the tab's robustness I insert rows that break in different ways. One has a message that is not JSON, one has an empty message, one has items that fail to parse, and one has no xh at all. Alongside them go one good 1001 row, a row belonging to another user and a row from another hospital. The tab should show only 通知. Every non-1001 row for this user and hospital should be deleted. The two foreign rows should stay unread, which the count of isread = '0' captures. That count assumes the surviving 1001 row is marked read on display, which I still need to confirm.

For refusals, WinningPayHandler should fail with 3001 缺少病人信息！ when the patient id is empty and with 3002 金额不正确！ for a zero amount. UserlistHandler.unBindUser on an unregistered number should fail with 1001 该手机号尚未注册！. For network failure I open a ServerSocket on port 0, read its port and close it, so the address most likely refuses connections. I then point URLUtils.HOSTMAIN and URLUtils.MAIN at it. Each of the four handlers is called, and I wait until no progress dialog is showing. None of the callbacks should have fired, and cardlist should still be empty. That pins down that network errors close the dialog quietly rather than reporting a fake result or writing bad cached data.

Changing URLUtils statics could leak into other tests. Whether AppTestBase resets them per test still needs a look. If it doesn't, that reset has to be added. The new imports are ServerSocket, IOException, JSONArray, CommMessageHandler and URLUtils.